The Javadoc in DynamicColorScheme for the hue helpers (including getRotatedHue) refers to a method called "tx7.a.c", which nobody can look up. The comments should name the real degree-wrapping method so readers understand how the returned hue is normalized.

Two Javadoc comments in DynamicColorScheme describe hue mapping. The breakpoint-based helper looks for the first half-open range [b[i], b[i+1]) that holds the source hue and returns hues[i]. getRotatedHue adds the matching rotation to the hue. Both comments say the result passes "through tx7.a.c", an opaque name that tells a reader nothing. The method that wraps hue values into degrees is MathUtils.INSTANCE.sanitizeDegrees, so the comments should say that. Other files are getting the same cleanup, with their comments naming real calls such as traceEventStart and Unit.INSTANCE.

This is a comment-only edit. The rest of the breakpoint doc stays as it is: a hue outside every range, or equal to the last breakpoint, comes back unchanged, and the 0/60/360 example giving 200 still holds. I should check the method bodies to confirm they really call MathUtils.INSTANCE.sanitizeDegrees before I name it. No behavior changes, so no test is needed.